The Envelope builders only compile against a protobuf runtime where the parent type is exactly GeneratedMessageV3.BuilderParent and the accessor table accepts our builder class as-is. Building against a runtime where those signatures differ fails. The builders should compile and behave the same regardless.

Right now each EnvelopeBuilder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes EnvelopeBuilder.class to ensureFieldAccessorsInitialized. A few builders also declare locals explicitly as GeneratedMessageV3.BuilderParent when calling getParentForChildren. All three spots hard-code one parent type and one generic bound. That is probably why things break when the runtime's builder-parent type or the accessor table's generic signature differs. The builder is a raw GeneratedMessageV3.Builder, so the class literal no longer fits cleanly.

I could fork each builder per runtime, but that doubles a lot of near-identical code. Instead, the constructor takes Object and passes it through one shared helper in app.proto.base, which turns it into whatever parent the superclass needs. The class literal gets a raw (Class) cast, and the locals use var. This envelope builder needs the import, the constructor and the cast. The same edits go into every sibling EnvelopeBuilder. The helper itself still needs a look at how it handles null, because a no-parent case must still work. A test should build an Envelope through a parent builder and check that nested changes still mark the parent dirty. It should also check that reflective field access through the accessor table works.